In the shopping cart screen, if the server reports success but returns no cart list, `data` becomes null and later code that walks over it can crash. Also, the edit toggle label stays out of sync after the total is recalculated. The cart should handle an empty response cleanly, and the label should reset to "编辑".

In the success branch of the cart request, `data` is set straight from `baseResponse.getCartList()`. The immediate check `data != null && data.size() > 0` guards the loop that matches `selectedproduct`. But `getMoney()` loops on `data.size()` with no null check, and other code that uses `data` probably doesn't check either. A successful response with a null list leaves a null field that can fail later. Replacing null with an empty `ArrayList<CarShopList>` at assignment is simpler than adding null checks at every use. Afterward `data` is never null along this path. The existing null check becomes redundant, but it is harmless and I'm leaving it.

I'm also making `getMoney()` set `shoperEdit` back to "编辑" every time it recalculates. The totals are refreshed after cart changes, so this keeps the edit button label consistent with normal mode. I still need to check whether `getMoney()` is called while the user is in edit mode, because resetting the label there could be surprising. A test should pin down two things: a success response with a null cart list shows an empty cart without crashing, and the totals come out as zero.